Several other classes call the shared game/server base class by member names it does not declare. These include the network and status-ping code, the command handling, and the client code that drives its own integrated server. They ask it for the player list, game type, tick, usernames, message of the day, and thread start and shutdown, while the class offers these under other names. Its abstract spawn-protection getter is also expected to be the op permission level getter. The project does not build until the base class answers to the names its callers use, with unchanged behaviour.

GameBase already does everything its callers want, but under its own names. It has getPlayerNames, setWorld, getGameMode, getTickCount, isSpawnProtected, getLevelName, isHeadless, isNetworkEnabled, getLabelText, getPlayerCapacity, getWorld2, startGameThread, isTickLoopStarted, getStatusText, hasGameDir, stopRunning, shutdownLevels and setInstance. The callers ask for other names, for example getPlayerList, getGameType, startServerThread, initiateShutdown and stopServer. Those calls do not resolve. The abstract getSpawnProtection also needs to become getOpPermissionLevel, because that is what callers and overriders expect.

I could rename the existing members outright. But they are called under their current names elsewhere, and subclasses override several of them. LanServer overrides stopRunning to remove the players first and then calls super. It also overrides getGameMode and isHeadless. So I'll add thin forwarding members at the end of the class instead. That keeps one real implementation and lets overrides still take effect through the alias. initiateShutdown on a LanServer has to end up in its stopRunning override, and getGameType has to reach its getGameMode. Two aliases derive from isHeadless rather than copying it. isIntegratedServer is its negation, and hasServerCommands equals it, since operator commands belong to a dedicated server. isUseNativeTransport maps to isNetworkEnabled, which LanServer answers false. getOnline maps to getPlayerCapacity, the most players the list admits, not the current count; I'll document that so nobody reads it as the count. checkSaveProblem forwards to getLevelName, which on LanServer opens to the network and gives the port or null. The two console-broadcast flags have no existing counterpart, so they return true.

Making getOpPermissionLevel abstract means every concrete subclass must now override it under that name, replacing its getSpawnProtection. The dedicated server subclass still needs a look for this, as do any callers of the old name. I also need to confirm no subclass already declares one of the new alias names with an incompatible signature or meaning. LanServer previously overrode getGameType, and that override is moving to getGameMode. I'll check the remaining subclasses the same way.

A test should pin down that each alias returns exactly what its target returns on a LanServer. isIntegratedServer should be true and hasServerCommands false there, and the reverse on a headless server. getOnline should report capacity. initiateShutdown should run LanServer's player removal before the base stop. stopServer should reach shutdownLevels.